The note add/edit screen sets up its top bar through calls with unclear one-letter names (k, n, o) on the QMUI top bar. Readers can't tell what each call does. The screen should use the library's descriptive top-bar API so its setup is readable and matches the rest of the app.

In init(), the top bar gets a left back icon wired to onCloseClick, a right "保存" text button wired to onSaveClick, and a title. The title is "修改笔记" when an existing note came in through the "item" extra, and "添加笔记" otherwise. All of this goes through k, n and o, whose meaning I can only guess from their arguments. QMUITopBarLayout offers addLeftImageButton, addRightTextButton and setTitle with the same argument shapes, so I can swap each call one-for-one. The resource ids, labels, listeners and edit/add branching stay as they are.

Other activities (BjActivity, LocalActivity, ConversionActivity and more) are getting the same renaming for the top bar, dialogs, empty view and QMUIDisplayHelper, so this file follows the same pattern. Those where j() added a back button should use addLeftBackImageButton. Even though the change only renames calls, a quick check is worth doing: the screen should show the back icon, the save button and the right title in both edit and add mode.